The card-number text watcher has a boolean, `keepKeyboard`, whose name misleads. It does not control the keyboard. It decides whether the expiry-date fields stay visible when fewer than seven characters are entered. Readers and callers of the constructor assume it is about the keyboard, which makes the code harder to follow. Rename it to describe what it actually does, and change nothing else about its behaviour.

Today `CardNumberWatcher` stores a `keepKeyboard` flag taken from its constructor. The only place it is read is the branch where the input text is shorter than 7 characters. There the logo is set INVISIBLE, and `keyboardView.hideDateFields()` is called unless the flag is true. The comment in that branch already says "the date fields are hidden too unless", so the flag is about date fields and not the keyboard. The name probably comes from the flag being passed alongside `keyboardView`. I'm renaming the field, the constructor parameter, the assignment and the comment to `keepDateFields`. The condition, its place in the if/else chain and the argument order all stay the same.

This belongs with the other cleanups in the adapters: `label` becomes `token` in the source-card adapter, capitalised locals in `ResponseAdapter` get lower-case names, and the `Activity` casts are dropped. A Java parameter rename doesn't affect callers, because they pass the argument by position, so call sites keep compiling. I should still look at each caller and check whether its own variable passed here is named after the keyboard, and rename it too if it is. Since behaviour doesn't change, a test only needs to pin down two cases when the input drops below seven characters: with the flag false, `hideDateFields` is invoked; with it true, it is not.